Every screen that shows a loading indicator or progress dialog drives it through its own Handler with the bare numbers 11 (show) and 22 (hide). These include the news detail page, the guide page, the hall map, sharing, feedback, settings and account binding. Nothing says what those numbers mean, and one typo would leave a spinner stuck or never shown. Each screen should name the show and dismiss messages from one shared definition, with no change in behavior.

Today the Handler in NewsDetailsContentUI switches on literal 11 and 22. Case 11 shows mProgressBar and hides mWebView, and case 22 does the reverse. The WebViewClient sends 11 from onPageStarted and 22 from onPageFinished. The only clue to meaning is the Chinese comments on each case. The same pair of magic numbers is copied into many other activities, some toggling a progress bar, others showing or dismissing a ProgressDialog from launchProgress and cancelProgress. The values must match between sender and receiver within each class, but nothing enforces that. A local constant pair inside each class would still leave the agreement scattered, so I'd rather put DIALOG_SHOW and DIALOG_DISMISS in the shared Constants class in the common package. Every screen can then import them.

The constants must be compile-time static final ints so they remain legal as switch case labels. Keeping them at 11 and 22 changes nothing at runtime. That matters because some handlers, SettingUI for instance, also handle other codes such as HANDLER_CLEAR, which should probably be checked so nothing now collides with the shared values. Each affected file needs the Constants import where it lacks one, and every send and case needs converting together so no 11 or 22 is left behind. There is no behavior change to test. The key check is that the project compiles, and that loading a page still shows the progress bar and then reveals the WebView.